The JSON adapter code for Position and City is hard to read. Position's deserializer stores its result in a variable called "city", which is misleading. Its serialize and deserialize methods reach their helpers in a needlessly roundabout way. City's adapter uses the meaningless parameter names arg0, arg1 and arg2. I want these adapters tidied for readability, with no change in how either type is converted to or from JSON.

Position's nested JsonAdapter hands serialize and deserialize off to toJsonElement and fromJsonElement. It calls them as JsonAdapter.this.toJsonElement and so on. Inside the adapter's own instance methods, that qualified receiver is the same object as plain this. The plain calls should resolve to the same methods, and I would still check that Position itself declares nothing with those names that could confuse a reader. fromJsonElement builds its result in a local named city, probably a leftover from the City adapter. I'll rename it to position everywhere it appears. That covers the declaration, the null branch, the object branch, the branch that parses a string through a Gson HashMap, and the return.

In City's adapter, I'll rename arg0, arg1 and arg2 to json, type and context in deserialize. In serialize they become src, type and context. Neither file changes behaviour. A null element still yields null. A JSON object still reads "name" and "code". Any exception is still printed and null returned. Tests should pin that down with a Position round trip, a Position given as a JSON string, a null input, and a City round trip, and all of them should give the same results as before.